The invitation pre-binding test still has placeholder waits on a condition that can never become true, so it either spins until the wait gives up or never checks anything meaningful. It should wait on real events and clearly show that a code unknown to the server is kept, and an already-bound code is not sent again.

In invitationCodeIsPreBoundOnceItSucceeds there are two waits on a condition that is always false. The first follows a wait that already ensures the first PRE_BIND_V2 request reached the server, so it adds nothing beyond probably running out the wait's limit. I drop it and assert right away that "C7" is still held, with a comment saying why. The second wait stands after the third invitationPreBind call, where the point is to prove nothing further happens. Waiting on "nothing" needs a barrier instead of a dead loop.

For that barrier I queue another call through the same module, fetchActivityUrlById("none", answers::add), and wait for its single answer with waitForAnswers(1). This probably relies on requests from rn being handled in order, which I should confirm. Once that answer arrives, any extra pre-bind would already have been sent. The test then pins down that the code is null and exactly two PRE_BIND_V2 requests were made.